When a playlist expansion is cancelled before building starts, listeners can receive the cancellation error broadcast twice and the status is set to CANCELLED_EXPANDING twice. Each cancellation should be reported exactly once, so clients don't handle the same cancel repeatedly.

Right now, if `cancelled` is already true, the service sets CANCELLED_EXPANDING and calls `broadcastError(null, original.id)`, as the comment says a cancel received earlier skips building. Later it checks `expander != null && expander.isCancelled()` and, if that holds, sets the same status and broadcasts again, this time with `id`. When the early cancel also leaves the expander marked cancelled, which is probably the usual case, clients get two error broadcasts for one cancel.

I'll copy `cancelled` into a final local before the first check and make the later expander check an else branch of that local. A snapshot is better than reading the field again: `cancelled` can probably flip from another thread while the build runs, and a cancel that arrives mid-build must still be reported by the expander branch. A test should check three cases: an early cancel gives exactly one broadcast, a mid-build cancel gives one broadcast carrying `id`, and no cancel gives none.